Several fields on the sprite class have names that contradict how the level builder actually uses them. One called "hold ticks" is really a slot index checked against the slot flag table. One called "speed" is a per-sprite tier that decides which extra types get loaded. One called "facing" is the draw layer used to size the layer stack. Anyone reading the builder is misled about what these values mean. The fields should be named for what they hold, and every use should follow, with no change in behaviour.

When the builder applies a map attribute, it stores a short from the entry into `holdTicks` unless the tile is 183, in which case the value goes to `currentBlock.parentSlot`. Later, when a type-181 sprite's parent kind is -3 or -35, that value is used as an index: the companion sprite 161 is spawned only if it is negative or `SlotTable.flagBytes[holdTicks]` is nonzero. The default is -1, and the start node gets 0. Nothing about this is a tick count. It is an optional slot reference with -1 meaning none, so I'm naming it `backupSlot`.

`speed` is a byte set only for type ids above 25 under attribute 15931. It defaults to 1. For type 51, a value from 1 to 4 pulls in types 41 to 44, and for type 56 the value itself is passed to `requireType`. That is a tier or level selector, not a movement rate. Walk speed in pixels per tick already has its own field on the sprite, which now gets a clear name too. So this one becomes `level`. The comment above the type-51 check still says "Speeds 1..4". It is worth a second look so the wording matches the new name.

`facing` is compared against `stackSizes[0]`, which the comment says tracks the largest value seen plus one. The companion 161 and the sprites bound at startup are forced to 1. Used that way it is a layer index, so I'm renaming it to `layer` and updating the comment to match.

I could leave the names and add comments, but the wrong names show up at every read and write across several files. Comments in one place would not stop the next reader from misreading `speed` at some other use site. A plain rename costs nothing at runtime. The Sprite class is being cleaned up in the same pass: `spriteFlag` becomes `hasScript`, `getBounds` becomes `getRect` in the collision code, the former target and stat fields get names like `health`, `maxHealth` and `attackPower`, and the byte `waitTicks` goes away so the short `spawnDelay` can take that name. Those reshuffles touch other files, including the battle scene and Balance, and every reference there has to move with them. Because one old name (`waitTicks`) is reused for a different field, I have to check each hit instead of relying on the compiler alone.

Defaults have to stay exactly as they are. The renamed slot field keeps -1, layer keeps 1 and level keeps 1 in the reset code. The `>= stackSizes[0]` comparison and its `+ 1` must stay untouched, and the `> 0 && <= 4` range for type 51 must too. Balance's reset routine has a local called `level`, so I should confirm no reference there becomes ambiguous with the new field name. That probably only matters if the method touches the field without a qualifier.

A test should show that behaviour is unchanged. After building a level, `stackSizes[0]` must equal the maximum layer plus one. A type-181 node under parent kind -3 or -35 must spawn the 161 companion only when its slot is negative or flagged. A type-51 node with level 1 to 4 must cause types 41 to 44 to be required, and a type-56 node must require the type equal to its level. Running an existing level before and after and comparing node counts and required types would also catch a missed reference.